The dialog tests hand their work to `onEdt` as lambdas. Probably because of a change to the `onEdt` helpers in the shared workbench test support, these calls no longer resolve cleanly, or no longer match how the helper is now meant to be called. The save-resources tests should state plainly which kind of work each call runs and what type it returns. They must keep checking the same things: OK yields the selected resources, Cancel is reported, and an empty list returns OK without a dialog. Imports should follow the project's layout.

Right now each test calls `onEdt(() -> dialog.show(...))` and casts the result to `int` to compare it with `SaveResourcesDialog.OK_PRESSED` or `CANCEL_PRESSED`. Sibling tests are being moved to two forms. One is an explicit `Callable<T>` for work that returns a value. The other is a nested void task type from `WorkbenchTestSupport` for work that only runs. My guess is that `onEdt` is, or is becoming, overloaded on those two shapes. A lambda like `() -> dialog.show(...)` fits either one, and that leaves overload resolution fragile or ambiguous. I still need to check the helper's signatures to confirm this. Either way, naming the type makes the intent clear.

In this file every call returns a value, so each lambda becomes an anonymous `Callable<Integer>` whose `call` returns the result of `show`. The `(int)` cast still unboxes that result, so the assertions read the same. `dialog` is only captured, never reassigned, so the anonymous classes can use it just as the lambdas did. `List.of` stays as it is. That means this is not about lowering the source level. It is only about which overload gets picked. I am also moving the JUnit static import below `org.junit.Test`, matching the order in the sibling test files. That has no effect on behaviour.

Other test files that pass lambdas to `onEdt` need the same treatment. Those include the save-handler, look-and-feel and collapse/expand tests, plus any others I find when I search. The tests themselves should keep pinning down the same things. Deselecting all, ticking the second entry and pressing OK returns exactly `m_b`. Cancel reports `CANCEL_PRESSED`. An empty list returns `OK_PRESSED` with no answers queued. The `answers.join(30000)` waits stay as they are.